The inbound share screen's adapters and view holders hold their image loader through a project-local wrapper type, and RequestOptions comes through a local alias too. The surrounding screens (frame switcher, frame pickers, face list, notification detail) are moving to use Glide's own request manager and options types directly. This screen should do the same, so that a loader created with Glide's public entry point can be passed straight into its frame and URI adapters. The types should line up across the codebase without any change to how thumbnails load or how selection behaves.

In this fragment, FrameAdapter, FrameViewHolder, UriAdapter and UriViewHolder each keep a public final requestManager field typed as unnamed.ImageRequestManager and take it through their constructors. The file imports ImageRequestManager and RequestOptions from the unnamed package. Other screens are switching to com.bumptech.glide.RequestManager and building loaders with Glide.with(...). So whatever this fragment gets from Glide.with will probably no longer match the wrapper type that its adapters expect. It is simplest to type these fields and parameters as Glide's RequestManager and take RequestOptions from com.bumptech.glide.request.

I could keep the wrapper and adapt at the call site. But every sibling file is dropping ImageRequestManager for the Glide type, and a second path here would keep alive a type that the rest of the code is leaving. Changing only the import and the declared types keeps the edit mechanical. The adapter bodies stay the same: the sorted copy of frames in FrameAdapter, and the separate uris and selectedUris lists in UriAdapter. Their comments on positions and on unchecked thumbnails staying visible still hold.

One open point is whether the calls made on requestManager in the bind methods, and any RequestOptions use, line up with Glide's real API under the same names. If the wrapper exposed different method names, those call sites will fail to compile and need a look. I also still need to check where this fragment creates its request manager, probably in onCreate or onCreateView, and confirm that it now uses Glide.with. The other imports, FrameComparator, FrameUtil and RoundedDrawable, stay as they are. A compile of the module is the main check. A light UI test that shares images and frames into this screen should confirm that thumbnails still render and that the selection counts still update.